The note-results tracking helper has fallen out of step with the code around it and no longer builds. The search model types, the live-status helper, the ad monitor, the exposure tracker and the filter-to-track conversion it relies on have moved or changed shape. The helper also needs to be reachable from outside its module, including its user-card impression call. The helper should build against the current APIs and keep sending the same page, note, live, ad and filter events, so that search result analytics and ad reporting stay unbroken.

Today this helper imports several types from places they no longer live. EntityCard, QueryTag, QueryTagList, AdBannerItem, OtherPageType and NoteActionType come from app.modules.search packages. LiveHelper comes from app.modules.common, and filters are converted through FilterConverter. The model types now sit in lanbevio.search.model under new names (OneBoxItem, NoteTopicItem, AdsBean and others), and the page and action enums sit under search.result. I would rather keep the names used throughout the body and alias the imports, so each `is EntityCard ->` branch and each signature stays readable and the change stays small. The existing SearchItemList import now has to alias CommunityRecommendQueriesItem, because the old name is being reused for another type. That needs a careful look so no branch quietly matches a different class than before.

The exposure tracker API has changed too. attach and detach become bind and unbind, and the key provider lambda now takes a second argument that I ignore. Keys still come from the item's hashCode, and a position out of range still gives an empty key. There is no clear any more, so clearImpressionTracker unbinds and then binds again. The intent stays the same: throw away the exposure state that has been recorded and keep tracking. A test should check that the tracker is still bound after a clear, because a tracker left unbound would silently stop every impression.

On the model side, the ad beans now expose isTracking, isBanner and isGoods as properties rather than methods. The user's live info is now nullable. LiveHelper.isLive still guards the extra live impression, but Kotlin can't smart-cast through that call, so room id and user id are read with safe calls and orEmpty. In practice a live author should have both, and the empty strings only cover the case the type system cannot rule out. The live card's target id is now read from live.id. That is probably the renamed room identifier, but I want to confirm it carries the same value before the data team sees a shift.

AdReporter in ad.monitor now exposes its methods on a companion that is built with a constructor call, and the methods take an extra list argument. Many places in this file call AdReporter.trackImpression and trackClick with an ads id and a channel string such as "sns_search_goods" or "sns_brandzone". So I import the monitor as AdMonitor and add a small file-private AdReporter object with those two methods, which forward to reportImpression and reportClick with an empty ArrayList. That keeps every call site and channel string as it is and puts the new calling shape in one place. Rewriting each call site is the alternative; it would spread the awkward companion call across the file for no gain.

Filter tracking moves from FilterConverter.toFilterTrackBean to SearchTracker.toSearchWordFrom on dataHelper.filterInfo. Other trackers are switching to the same converter, and I should still check that its output fits setFilters. The class drops internal and trackUserCardShow becomes public, because callers in other modules now construct the helper and fire the user-card impression directly.

Tests should pin down a few things. The note impression goes out whether or not isTracking is set, while the AdReporter impression goes out only when it is true, with the right channel per ad kind. Ads that are neither banner nor goods still go through trackNoteDetailAction. A live author with live info present still produces the extra live-note impression. And the exposure key for an out-of-range position stays empty.